On the booth push screen, when sending a push message fails, the app gives no feedback. If the server returns a non-success status or a code other than 200, the progress indicator stays on and nothing tells the user what happened. A null body can even crash the app. The same is true when loading the event list fails: the screen simply stays empty. Users should always see a clear message when the event list cannot be loaded or a push is not sent, and the loading state should end.

Today the two push-send callbacks in the presenter check response.isSuccessful and then, inside that, response.body()!!.code == 200. The success branch shows a toast, calls activity.progressOFF(), and then either finishes the activity or removes the base activity with a slide-out transition. Any other outcome falls through silently. A 200-level HTTP response whose code field isn't 200 leaves the progress dialog spinning. A failed HTTP response does the same. A successful response with a null body throws on the !! operator. The getApplyList("apply_qr_list") onFailure handler only prints the stack trace, so the user never learns that the event list didn't load.

I'll merge the two checks into one condition, response.isSuccessful && response.body()?.code == 200. That removes the !! crash and gives me a single place to hang an else branch. The else turns progress off and shows "푸쉬 메세지 전송에 실패하였습니다.". I prefer this over keeping the nested ifs with two separate else branches, because both failure kinds need exactly the same handling. The success paths stay as they are, including their navigation. In the list-load onFailure I'll add a toast, "이벤트 목록을 불러오지 못했습니다.", after the printStackTrace. The send calls' own onFailure handlers, and the list call's onResponse, are outside what I'm touching and still need a look to confirm they turn progress off.

Tests should cover four send outcomes: a non-2xx response, a 2xx response with a non-200 code, and a 2xx response with a null body should each turn progress off, show the failure toast and leave the activity open; a body with code 200 should still show the success toast and navigate away. A list-load failure should produce its toast.